The hero's map position is exposed through the fields `x2` and `y2`, and a boolean `flipped` records whether a hero is knocked out. These names say nothing about what they hold, and they make the movement and battle tests hard to read. Hero position should be read as plain `x` and `y`, and the knocked-out state should be read as `downed`. Every test that walks the hero or checks a revive should still pass.

Hero keeps its map coordinates in `x2` and `y2` and marks a knocked-out hero with `flipped`. All the test helpers read these names directly. The walker in the shared harness compares `h.y2` and `h.x2` with the target, stepping with a threshold of 8 px. BattleTest's `walk` bounces between y 88 and 200. The teleport helper writes `h.x2`/`h.y2` as `c * 16 + 8`. The revive check asserts `flipped` is false after the return to battle. I am giving these fields their plain meaning: position becomes `x`/`y`, and the downed state becomes `downed`.

I am renaming the fields rather than adding getters, because the tests also assign the position directly, for example setting `h.x = 168` before walking to the boss tile. Accessors would have to cover writes too and would add noise for no gain. The change is a pure rename. No number, bound or comparison changes, so the walk limits, the 8 px tolerance and the 16 px tile math stay as they are.

Hero itself and the game code that reads these fields still need a look, so that nothing keeps the old names. I also need to check that Hero does not already have an `x` or `y` field with another meaning, such as a screen or pixel offset, that the rename would shadow or collide with. Every test file that touches hero position has to follow: the harness, BattleTest, ShopTest, VillageTest, QuestTest and MallTest. The existing tests are the check. The village test pins the start at 160,128 and the wall stop at x 24. The battle revive test pins `downed` false and hp at max.